Login builds the wrong user profile. It reads traits from the session's user instead of its identity, and it fills the phone slot where the language belongs. It also depends on a network class it never calls. It should map the identity traits, including language, to the session details.

Right now `LoginUseCase.login` takes the session token from `response.token` and the traits from `response.session.user.traits`. It then flattens them into `UserTraits` as email, first name, last name, phone and country, and wraps the result in `SessionDetails` with named `session =` and `traits =` arguments. The login response probably keeps the traits under `session.identity`, so the source has to change. The fourth `UserTraits` argument should be `language`, not `phone`. I switch `SessionDetails` to positional arguments in the same order, session then traits. Named arguments probably no longer match its declaration, but I should still check that.

The second constructor dependency is typed as `app.network.Callback`. That class is becoming `MacProvider`, a roles converter used by the charger DAO and query code, and this use case never calls it. I replace it with a small config type that the module builds once per use case. The module wiring needs a look so it passes the new type. A test should check that the token becomes the session, and that identity traits map to email, first name, last name, language and country in that order.